The test streaming server cannot ask a client to seal its frames, and it keeps nothing of what arrives beyond message types and frame digests. So tests and the example cannot check what face frames actually carried, or what the last telemetry message reported. The server should be able to request sealed frames and expose the face frames and telemetry it received.

Right now StreamingServer answers a claim with an ack carrying the type, "standard" assurance and a sessionConfig. It has no way to tell the client to seal frames. On a FACE frame it counts the frame, stores a hash of the data in digests when the data is not empty, and sends progress. It also records message names in received. A "telemetry" message falls through unhandled, so the example has nothing to print about the renderer rate. I'll add a constructor option next to sendUnknown, defaulting to false so existing servers behave as before, and put its value into the claim's ack as encryptFrames.

To let the example report what frames carried, I'll keep each FACE frame's params JSONObject in a public faceFrames list. The dispatcher runs on MockWebServer's threads while the test reads the list, so I'll add under synchronized(faceFrames). For telemetry only the last message matters, so a @Volatile field that is overwritten is enough. Callers compare faceFrames.size before and after a capture to tell sessions apart on a shared server. The example should exercise a LIVENESS run with encryptFrames on and print what its frames held.